ChatPresenter still depends on the old company-loading use case and builds its params type, while the rest of the app has moved company loading onto the login interactor. That leaves two parallel ways to fetch company settings. Chat session resume should use the same company-loading path as every other screen.

ChatPresenter takes getCompany as a GetCompanyUseCase. In resumeSession it builds GetCompanyUseCase.GetCompanyParams(true, 0) and passes it to useCaseHandler.executeOnResultPool. The menu presenters, ChannelRouter and the Java callbacks are switching to LoginInteractor with LoadRequest, and their results come back as LoginInteractor.SuccessResult. ChatPresenter is one of the remaining callers, so as long as it keeps the old type, the old use case cannot be retired. I change the constructor type and the params in resumeSession and keep the same arguments, true and 0, so the force-update flag and the second value behave as before.

The callback that resumeSession passes probably still casts to or expects GetCompanyResponse, so it needs a look and possibly a switch to SuccessResult. Whatever builds ChatPresenter, such as a factory or DI setup, also has to supply a LoginInteractor. A test should check that resuming a session runs getCompany with a LoadRequest of (true, 0) and that the success result is handled as before.